The related-items screen still works with the old CategoryItem2 risto entity. Items now come from the items domain as Item, so the screen has to list Item objects. Until it does, it falls out of step with the data it is fed.

Today RelatedItemsFragment imports CategoryItem2 from the risto entities. Its liveDataObserver is typed Observer<List<CategoryItem2>>, skips null lists and passes the rest to adapter!!.setData. The surrounding code now models catalogue entries as com.torvifen.fenlevia.bl.items.entity.Item, and the new displayTitle helper takes an Item. So the LiveData feeding this fragment probably emits List<Item> now, and the fragment has to follow. I swap the import and the observer's type argument, and call the adapter's Item-based entry point, setItems, in place of setData.

The non-null adapter assumption still holds because the adapter is built in onCreate. Null lists are still skipped. I still need to check that CategoryItemAdapter2 really exposes setItems(List<Item>), and that MenuViewModel's related-items LiveData is typed List<Item>. Otherwise the observe call won't compile. A test should feed a list of Item objects through the observer and assert that the adapter shows them, and that a null emission leaves the adapter alone.